Several screens pass bare magic numbers to Android APIs. Preference files are opened with a mode of 0, and version gates compare against 26. Readers have to remember what those numbers mean, and the checks are easy to get wrong when edited. Each should say its meaning outright, with no change in behavior.

In GuaGuaActivity, two places restore the cached UserBean from the "user_info_bean_json" preferences when UserCache.user is null. The first sits inside the gold-display block. The second is a fallback for when that block did not fill the user, for example when tvMyGold is absent. Both call getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I'll swap in the named constant, which needs an android.content.Context import in this file. Nothing else should move: the same file name and key, the empty-string default, the null-or-empty guard, and the Gson parse through UserBeanTypeToken.

Other files use the same pattern. MainFragment opens "user_info_bean_json" and "has_start" with 0, and WithDrawActivity does the same for "total_use_time". Those get the same treatment, plus the import where it is missing. The `SDK_INT >= 26` checks in MainFragment and NotificationDialog become Build.VERSION_CODES.O, which is the same threshold. This is a pure rename of values, so no new test is needed. At most, a check should confirm that the cached user still restores from existing prefs data and the has_start flag still reads as before.